The upload module depends on the Qiniu Android storage SDK only through unclear names like f.n.a.c.c_2, a method named a, and config fields d and e. It should use the SDK's real public types and members, so it reads clearly and builds against the published library.

UploadIdKeyGenerator implements an interface named c_2 and overrides a(String key, File file). That method looks up the MtUploadBean for the key in beans and builds the upload key from it. The names say nothing about what they mean, and they tie us to that exact naming of the SDK. Qiniu's public contract for this hook is com.qiniu.android.storage.KeyGenerator with gen(String key, File file). So I switch the import and the implements clause, and rename the override to gen. The method body and its lookup in beans stay as they are. Keeping @Override is useful: if the signature does not match KeyGenerator, compilation fails instead of the generator silently never being called.

This has to happen across the module at once, or it won't compile. MtUploadService.applyStatistics reads the uploader's configuration as f.n.a.c.a and uses its fields d and e. These become Configuration.chunkSize and Configuration.putThreshold. The mode stays 1 only when the file length is strictly greater than putThreshold. Other places that use the old names probably need the same treatment and still need a look. A test should check two things. First, the SDK calls gen and gets the same key as before for a registered bean. Second, the statistics record chunkSize, and the mode flips only above putThreshold.